The text field binder still wires its text watcher with the generic placeholder callbacks, NoOpTextCallback and EmptyFourArgFunction, and imports core.Unit. These no longer match the watcher's default before- and on-change handlers in app.device or the Unit type the project now uses. The binder should use those, and typing should still reach the binder's change handling.

Right now the binder builds a CallbackTextWatcher from three pieces. NoOpTextCallback(0) fills the before-change slot, EmptyFourArgFunction(0) fills the on-change slot, and a this::handleTextChanged reference handles the actual change. The two placeholders come from a generic helper set whose names say nothing about their role in the watcher. The file also imports core.Unit. Since the project is moving to dedicated default handlers in app.device, probably built on ki0.Unit, I'll point the binder at those. I'll still check every place in the file that uses Unit so the import change lines up with them.

I'll put the app.device default before- and on-change handlers in those two slots, using fully qualified names so the import list doesn't grow. I'll keep the 0 constructor argument as it is, even though its meaning is unclear. The ordering rule stays: handleTextChanged reads the listener, so the watcher may only be attached after setListener runs. A test should type into the field after a listener is set and check that the listener sees the new text. It should also check that the before- and on-change stages do nothing and don't throw.